The portfolio income screen's view model is wired to the wrong data source. Its Koin definition resolves a FileRepository from the session scope, but the income step needs currency data. It should receive the session's CurrencyRepository instead, so the screen can load and show currency information for the active session.

Today the definition builds PortfolioIncomeViewModel from three things. Application and Logger come from the receiver scope. FileRepository comes from the scope that SessionScopes.getScope returns for the current SessionManager. The income view model's middle dependency is probably changing to CurrencyRepository, so this resolution has to match. Otherwise the cast fails, or the wrong object gets injected when the view model is created.

I keep the same structure: Application and Logger stay on the receiver, and only the session-scoped lookup changes, from FileRepository to CurrencyRepository. I leave the order as it is, with the repository second. I also update the comment so it names CurrencyRepository. I still need to check a few other things: the PortfolioIncomeViewModel constructor, the imports, and that CurrencyRepository is actually declared in the session scope's module. If it isn't, resolution throws at runtime. A Koin module check test, or a test that resolves this view model with a session active, should confirm that CurrencyRepository resolves from the session scope and that the view model gets built.